Several adapters use local variable and field names that say nothing about what they hold: `load` for a SoundPool sample id, `s`/`s1` for the exposure text and its count, `substring`/`substring1`/`stringBuilder1` for the two halves of a plate, `dp` for an animation distance, `density` for a maximum margin, `inflate` for an item view, and `equals`/`aBoolean` for flags. A reader has to trace each one back to learn its meaning. Give them names that describe their contents, so the binding and sound code reads plainly. Behaviour must stay exactly the same.

In the location list adapter, `onBindViewHolder` builds "被曝光N次". It keeps the count string in `s1` and the full text in `s`, then colours the span that starts at `s.indexOf(s1)`. It splits `dynamicItem.plate` into `substring` and `substring1`, joins them with "·" into `stringBuilder1`, and upper-cases the result. The click handler's animation distance sits in `dp`, which is really a pixel value returned by `DeviceUtil.dpToPx`. So the name is misleading as well as vague. The sound field is called `load` only because it holds the return value of `mSoundPool.load`.

None of these names is wrong in a way that causes a bug. They just make the code harder to read than it needs to be. `load` is the worst case: `mSoundPool.play(load, ...)` and `if (load != 0)` read like verbs. The id is the whole point of that guard, because it stays 0 when opening the asset throws and no play call is made. I am choosing `soundId`, and I will update the comment that explains that guard so it uses the new name. For the text I am choosing `times` and `text`. For the plate I am choosing `plate1`, `plate2` and `full`. `distance` replaces `dp` and drops the false hint about units.

I could go further: pull the plate formatting or the sound setup into helpers, or share the SoundPool code between the two adapters that duplicate it. That would change structure, and I want this pass to stay a pure rename with no change in behaviour. Merging the duplicated SoundPool setup is a separate decision. So I am leaving method boundaries, call order and the existing comments' claims untouched.

The same problem exists in the neighbouring adapters, so I am fixing them in the same pass to keep naming consistent. DynamicAdapter has the same `load` field and an `openFd` descriptor. Those become `soundId` and `afd`, which matches the location list adapter. Its random-margin code calls the upper bound `density`, but the value is 68 times the display density. `maxMargin` says what `nextInt` is bounded by. MessageAdapter's `inflate` becomes `itemView`. In LocalExposureAdapter, `equals` becomes `sameClip`. `aBoolean`, read from the "isPlaying" extra, becomes `fullStop` to match the comment that already explains a true value means a full stop. The extra key stays "isPlaying", because the sending side depends on it.

The edge cases are the ones the comments already document, and a rename must not disturb them. `substring(0, 2)` still throws on plates shorter than two characters. `indexOf` still relies on the "被曝光" prefix containing no digits. On the first tap the play call can be ignored because the sample is not ready, and the load-complete listener plays it instead. I need to make sure every reference to each renamed field is updated, including the ones inside the anonymous listener classes that capture `soundId`. A stale reference would fail to compile. A project-wide search for the old identifiers in these classes should come back empty.

There is no new behaviour to test. The useful checks pin down what already holds. The exposure text for a count such as 3 should read "被曝光3次", with only the digits coloured. A plate like "ab12345" should display as "AB·12345". The sound should play when the asset loads and be skipped when `soundId` is 0. If these checks pass both before and after the rename, it is confirmed to be purely cosmetic.